A test that clicks the home tool ends with an assertion on MiscUtilities.getParentOfPath, a path helper with no link to the home button. That stray check makes the test say something it doesn't mean and fails it for unrelated reasons. The test should check only the home-button behaviour.

Right now the home-tool test clicks goHomeTool on the EDT and checks that the tree's root becomes the parent of IDE.dir. That part matches what the test is about. After it comes one more assertion: taking the parent of the parent of "/a" should give "/". That checks a string helper in MiscUtilities and has nothing to do with the view, the tree or the home button. If that helper's edge case ever changes, this UI test breaks and the failure points at the wrong feature. I'm also tidying the other UI tests around here so each one reads as one user action and its observable result, and this line spoils that.

So I'm deleting the assertion and the MiscUtilities import, which then has no use in this file. The root-is-parent check stays exactly as it is. Whether the helper should keep a test of its own needs a separate look, probably in a unit test for it.